The logic that turns a coupon's minimum-spend string into a number, with an empty value meaning no minimum, is copied by hand in several places across the payment and order-confirmation screens. These copies are easy to get wrong and can drift apart. The threshold should be computed one way, from one place, and behaviour should stay the same.

Right now SafePaymentActivity parses getNeedMoney() inline in two places. When restoring selectedCouponIndex, it declares needPrice as 0 and calls Double.parseDouble only if the string isn't empty, then compares the result against getBasePrice(). In the coupon click handler it uses a ternary and compares against originalPrice. ConfirmationOrdersActivity repeats the same ternary three times against price. All of these are the same rule: empty means 0, otherwise parse.

I'll put that rule on UseableCoupon itself as needMoneyValue() and have every caller use it. The model owns the needMoney field, so the rule belongs there rather than in a static helper in one activity. I'm deliberately keeping the comparison targets as they are: getBasePrice() in one place and originalPrice in the other, as the existing comment notes. The helper keeps the current behaviour, so a null or non-numeric needMoney still throws just as it does today. A unit test should pin down that an empty string gives 0, that "50" and "9.9" parse to their values, and that a coupon whose minimum equals the price still counts as usable.